On the gift package detail screen, the action button can get stuck in the wrong state once the status changes. If a status arrives that is past the known range, the button is hidden, and later valid statuses never show it again. Separately, after status 3 gives the button its disabled text colour, moving to any other status re-enables the button and restores its background, but the text keeps the greyed colour. Each valid status should show the button with the look that matches it, whatever status came before.

Right now updateButton(status) takes status as an index into statusTexts. If the index is in range, it sets the button text. If it is larger, it hides actionButton with GONE and logs a warning. Nothing ever sets it back to VISIBLE, so the hiding is permanent for the life of the activity. The doc comment says so outright. The enabled state has a similar leak. Status 3 disables the button and changes both its background and its text colour. Every other status re-enables it and resets the background to gift_apply_button_normal, but never touches the text colour. So a detail that goes from status 3 to something else ends up with an enabled button that still looks disabled.

For visibility, the simplest fix is to set VISIBLE in the in-range branch next to setText. For the colour, I could hard-code a "normal" colour resource. I'd rather capture actionButton.getTextColors() as a ColorStateList right after findViewById, before any status is applied, and restore exactly that. This keeps whatever the layout or theme defines, including the pressed and disabled states, and it won't drift if the style changes. It has to be captured at lookup time so the snapshot is the untouched one.

I'll update the doc comment to describe the new behaviour. A test should drive the sequence: an out-of-range status, then a valid one, and check the button is visible. It should also check that status 3 followed by another valid status gives an enabled button whose text colours equal the originals.